When a user picks a city, the game tab keeps listing rooms from every city. The LOL tab does the same. The game list should show only the picked city's rooms, and go back to all rooms once "all cities" or live is chosen again. Right now the city picker means nothing on these tabs.

In TTGameFragment, setCityId is an empty override, and its comment says the game list is not filtered by city. The request builder fills a RoomListRequest with the page start, the page count and the catalog id, and nothing else. So whatever city the activity passes in is dropped. I'll keep the city id in a field that defaults to 0 and pass it through setCityId on every request. 0 probably means "all cities" to the server, so a fresh fragment and a reset both still list everything. I still need to confirm that against RoomListRequest's default.

Storing the id is better than firing a fetch from setCityId. The caller already decides when to reload, and the pageIndex reset and paging logic stay where they are. One edge case is load-more: the stored id has to reach every page, not only the first, and putting it in the shared builder handles that.

TTLOLSquareFragment has the same gap, and its onRefreshAll is empty. It needs the same change, and onRefreshAll must actually reload. A test should pick a city on each tab and check that other cities' rooms drop out. It should then choose live and check they come back. The game tab should list both fixture rooms before any city is picked.